The agreement and insurance screens get their string checks from two near-duplicate helper classes, StringUtils2 and StringUtils3, and some files import both. Because of this, a reader cannot easily tell which emptiness rule a given screen follows, and every new caller has to pick one without a clear reason. All callers should use the single shared StringUtils helper instead. Behaviour must stay the same: the same messages are toasted and the same validations pass or fail. Only the source of the checks changes.

Right now the reset-password activity calls StringUtils3.isEmpty in four places. Two are on the failure paths of response callbacks, where a toast shows only if the body's message is non-empty. The other two are in the form check, which rejects an empty confirm password or verify code with "请核对密码" or "请输入验证码". The insurance screens mix the two helpers. They use StringUtils2 for isEmpty, isAnyEmpty and isEqual, and StringUtils3 for isEmpty and isBlank, sometimes inside the same class.

I'm pointing every caller at one StringUtils and not at whichever of the two already looks more complete. Keeping StringUtils3 as the survivor would still leave StringUtils2's isAnyEmpty and isEqual to merge in. A neutral name makes it clear there is only one helper. For each file the work is mechanical: change the import, keep the method names, and drop duplicate imports where a class pulled in both helpers.

The thing I have to check is semantics. The unified isEmpty has to treat null and "" the way both old versions did. The isBlank call in the insurance price activity must keep its whitespace handling so whitespace-only server messages stay silent. isEqual must keep its null handling, because the comment there says equal or both-null values leave the field blank. The other callers outside this file also need updating, and the old classes can go only once nothing references them. Tests should cover isEmpty and isBlank with null, "", and whitespace, isAnyEmpty with one null, and isEqual with both null.